The asynchronous read code compares mode fields against bare integers such as 0 and 1, with only comments saying what each value means. That is hard to read and easy to get wrong. Mode checks should use the named mode values instead, so the intent is clear and the code is easier to maintain.

In InstrumentAsync, bytesAvailableFcnMode is compared against 1 when sizing readCount. The switch that decides whether to fire BytesAvailableFcn uses case 0 for terminator-character mode and case 1 for byte-count mode, and only comments name them. UDP does the same with readAsyncMode (0 for continuous, 1 for manual), and VISA's verifyWriteOperation checks mode == 1 for asynchronous. I want each literal replaced by the matching named value: TERMINATOR and BYTE for the bytes-available mode, CONTINUOUS and MANUAL for the read-async mode, and Instrument.ASYNCHRONOUS in VISA. The values need to keep their current numbers, and I still need to confirm where those names are defined and that they are compile-time constants, because switch case labels require that.

Behaviour must not change. In particular, the deliberate fall-through from the terminator case into the byte-count case on error has to stay, and the readCount arithmetic stays as it is. A test should show that byte mode still fires BytesAvailableFcn at the same counts, and that terminator mode still falls back to byte-count handling when the terminator check throws.